Call sites sometimes have their button colours as a ButtonPalette rather than material3's ButtonColors. Today they cannot pass that palette straight to the Buttons.Button helper, so they must convert it themselves at every call. Button should accept a palette directly and draw exactly as it does with ButtonColors.

Buttons.Button today takes ButtonColors, plus the usual modifier, shape, elevation, border, content padding, content lambda, composer, changed and defaults values. It probably hands these to material3's Button, tacking on a defaults bit such as (1 << 8). ButtonPalette is a separate type with a toButtonColors() conversion, so callers that hold a palette have no matching signature. I'd rather not write that conversion at each call site.

I'll add an overload that takes the same parameters in the same order but with a ButtonPalette. It calls toButtonColors() and passes everything else, including changed and defaults, unchanged to the existing ButtonColors overload. That keeps the bit handling in one place. Passing null where a palette is expected would probably make Java pick the overload ambiguously, so callers need a typed argument. A palette argument that is null would throw on the conversion. A test should show that a palette-based call draws the same colours as a direct ButtonColors call.